The callback parameter in the GET and POST handlers of BackendService is named `function`. The name says nothing about its role, and it does not match the `completion` name that the authorizer interface already uses for the same kind of result callback. I want both handlers to name their callback after its purpose, and their doc comments to match. Behaviour must stay exactly the same. This makes the service easier to read next to the rest of the networking layer, and it makes named-argument call sites read naturally.

Today `get` and `post` each take a `RestRequest` or `RestRequestPost` and a callback of type `(Result<List<Any>>) -> Unit` called `function`. Every outcome goes through that callback. A null request mapping produces an `InvalidRequest` failure built from `InvalidGetRequest` or `InvalidPostRequest`. The awaited response is finalized and comes back as a success wrapping the body in a one-element list, or as a failure. An exception caught around the await becomes a failure, and a failed token lookup becomes a failure too. The KDoc for both methods documents the parameter as `function`.

The issue is naming only. `function` is a generic word that tells a reader nothing; it could just as well be a mapper or a predicate. `AuthorizerInterface` already calls its callbacks `completion`, so the data service uses a different word for the same idea. I am also touching the authorizer's `authenticate`, whose `force` parameter becomes `classCodeLogin`, so this is a good moment to line up callback naming across these service types.

I am choosing a plain rename to `completion`, not `callback`, `onResult`, or turning these into functions that return a `Result`. `completion` is the word the neighbouring interface already uses. Changing the return style would alter every caller and the suspend/callback contract, and that is far beyond what is being asked. These are `override` methods. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the declared name, so I still need to look at the interface that declares `get` and `post`. If it still says `function`, it should probably get the same rename so the override and its declaration agree.

Nothing about control flow should move. The early `return completion(...)` on a null `result` must stay an early return. The separate `onSuccess` and `onFailure` calls on `finalResult.first()` keep firing only the branch that matches. The `tokenResult.onFailure` path still reports the token error. The Timber messages, including their line-number text, stay as they are. Beyond the declaring interface, I need to search for call sites that pass the callback by name with `function =`. Those would stop compiling. Positional calls and trailing lambdas are unaffected. Any test doubles or fakes that override these methods should get the new name as well, to avoid the mismatch warning.

Since this is a rename, there is no new behaviour for a test to pin down. The existing tests for the service should pass unchanged. If tests are added, they should check that each path calls the callback: a request type with no mapping yields an `InvalidRequest` failure, a successful response yields a success holding a single-element list, and a thrown error from the await yields a failure. A compile-level check that a named `completion =` argument works would also confirm that the interface and the override agree.